The insurance model classes check constructor arguments and compare fields through a helper with an unclear name, gz.j_2, calling its methods e and a. Someone reading OfferInsuranceAuto, or a sibling class, cannot tell what those calls do without looking them up. The class doc comment also names the same opaque call. We want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent reads directly from the code. The fix should cover this file and its sibling model classes the same way, and behaviour must stay as it is.

At present the OfferInsuranceAuto constructor passes only bannerType to gz.j_2.e with the label "bannerType". It then stores title, subtitle, urlAction, urlBannerLight and urlBannerDark as given, so any of them may be null. The equals method first checks identity and the instanceof test. It then compares all six fields pairwise with gz.j_2.a and returns true only if every pair matches. From how these calls are used, e is probably a parameter not-null check and a is probably null-tolerant equality. Those are the meanings of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes FlatRateInsurance, SuccessVO and InsuranceOnOffDetails use the calls the same way, and Operative uses only a.

The plan is to call the Kotlin Intrinsics methods directly, with the fully qualified name, in every place gz.j_2 appears. I will keep the parameter-name strings exactly as they are, because any exception message built from them should not change. I will also fix the doc comment, which names gz.j_2.e, so it says Intrinsics.checkNotNullParameter instead. I could write Objects.equals and Objects.requireNonNull instead. But the file's nullability story is built around these Kotlin-style checks, and Intrinsics matches the other model classes, so I prefer it over a second convention. Before removing anything I still need to check that gz.j_2.a really tolerates nulls on both sides, as areEqual does. That matters here because five of the fields may be null.

Other model classes need the same treatment, and I should search the codebase for any remaining callers of gz.j_2. Each of these classes must have the Kotlin stdlib on its classpath. A test should build an OfferInsuranceAuto with every field except bannerType set to null and check that it equals an identical instance. It should also check that a null bannerType still throws, and that changing any one field makes equals return false.